OutBaseActivity's onCreate parameter carries a nullability annotation whose type name is unclear and is imported from a package that is hard to read or trace. The annotation should instead be a standard, recognizable one, so readers and tooling see plainly that savedInstanceState may be null.

Right now OutBaseActivity.onCreate marks its Bundle parameter with an annotation whose name is unclear, pulled in through an import from an unreadable package. It is used only as a nullability marker on savedInstanceState, and that value really can be null on a first launch. Since Android's own onCreate signature uses androidx.annotation.Nullable, I'll switch the import to that and annotate the parameter with @Nullable. The body stays exactly as it is: super.onCreate and the presenter comment are untouched. BaseFragment gets the same kind of cleanup, but it uses org.jetbrains.annotations.Nullable to match its Kotlin-style Intrinsics calls. Here androidx is the better match for an Android override.

Subclasses such as LockFeedActivity override onCreate without any annotation and still compile, so they need no change. It's still worth checking whether anything else imports the old annotation. There's no behaviour to test. A build, and a lint pass over the nullability of the override, would confirm the annotation resolves.